The center title strip crashes in two cases. One is an adapter that returns no title for a page. The other is a pager with no pages, where the position is still reported as 0. In both cases the strip should simply draw nothing, or draw without a neighbouring title, and not throw.

Two spots break today. The scroll handler checks `position == titleOffsets.length - 1` to decide that there is no next title. With zero pages, that length is 0, so the test compares against -1. Position 0 then falls into the else branch, which reads the offset of the next title from an empty array and throws. The title loop has its own problem: it calls `adapter.getPageTitle(i).toString()` directly. The default adapter returns null when there are no titles, so that call throws a NullPointerException. Changing the check to `>=` covers the empty case and keeps the last-page behaviour the same. Turning a null title into an empty string lets the width be measured as zero and the layout stay consistent. I prefer that to skipping the entry, which would put the title arrays out of step with the page indexes.

The sliding text strip builds its titles with the same pattern, so it needs the same null guard. Tests should cover an empty adapter scrolled at position 0 and an adapter whose `getPageTitle` returns null, and check that no exception is thrown and the widths come out as zero.